Clean up the shelter-loading code in the search screen. It builds empty shelter lists that are thrown away as soon as the database query returns. The behaviour should stay the same, with less wasted allocation and clearer intent, in step with similar tidying elsewhere in the app.

In the search button's onClick, a fresh ArrayList<Shelter> is created at the top. After the mileage default is applied, that list is overwritten by DatabaseUtilities.getSheltersByMileage(search). useETLHelper follows the same pattern with getAllShelters(). Each empty list is allocated only to be discarded. The dead assignment also makes a reader wonder whether the empty list is ever meant to be used, for example as a fallback when the query fails. It isn't.

I'm declaring each variable at the point where the query result is assigned. In onClick the declaration moves below the block that defaults search to "1". That ordering matters because the query has to see the defaulted value. In useETLHelper, cleansedSheltersList stays an explicitly new empty list, since the code relies on it staying empty if the task fails. StatesFragment gets the same treatment. No behaviour should change, so the checks are manual: search results, the default mileage path and the ETL path should all work as before.